Local variable names across the app break the project's naming convention. Some locals carry a member-style "m" prefix (a Realm instance named mRealm inside a method), and others use an "a" prefix (aSong, aNfc). A reader can easily take these for fields or for something special when they are plain method-scoped values. The names should follow the usual style: "m" only for fields, descriptive camel-case names for locals. Behaviour must not change at all; this is readability and consistency cleanup.

In DownloadMusicActivity, updateSongPercent holds the adapter's entry for a song in a local named aSong. It returns early when that entry is null, sets the percent, looks up the row view through mLayoutManager.findViewByPosition, and either marks the row downloaded and removes the item or updates the percent text and progress bar. The logic is fine. Only the name is a problem. The "a" prefix says nothing, and the object is a DownloadMusicAdapter.SongDownload, so songDownload is the obvious replacement. I'll rename every use in the method, including the branch for a row that isn't laid out, where a downloaded item is removed without touching a view.

The same problem shows up elsewhere. Methods in AddPlaylistDialog, MyPlaylistsActivity and MyPlaylistsFragment declare `Realm mRealm = Realm.getDefaultInstance()` as a local. That reads like a long-lived field even though each method opens and closes its own instance, so those become realm. PlaylistSyncToBeadActivity has aNfc in a callback, which becomes nfc. I'm doing a straight rename and not turning these into fields: the comments say each load opens its own instance and closes it after use, and keeping that scope is deliberate.

The risk is a missed or wrong rename. A leftover mRealm could resolve to a real field of the same name if a class has one, and that would compile silently. Each class needs a check for that before I call it done. There is no behaviour to test beyond what already exists. The current checks on download progress updates, playlist name duplicates, and playlist add and delete should still pass unchanged, and a full build will catch references I missed.